The adapter classes in ui.luxurystaff are being renamed: LuxuryMakerAdapter becomes MakerAdapter, and the type-filter adapter becomes GroupAdapter. ClickActionListener still imports and casts to the old names. It no longer compiles and must be updated to match, so maker and type clicks keep reaching their callbacks.

ClickActionListener switches on an integer type code to decide what owner and data really are. For code 2 it casts owner to LuxuryMakerAdapter, reads onMakerClicked, and calls it with the LuxuryMaker's code and name. For code 3 it casts owner to LuxuryTypeAdapter and calls onTypeClicked with the product group's name from LuxuryGroupData. Once the adapters carry their new names, both the imports and these casts break.

The other files keep the old names alive through aliased imports such as "MakerAdapter as LuxuryMakerAdapter". I could do the same here to keep the body untouched. But this class is small, and writing the real class names in the casts is clearer. So I'm updating the imports and the two casts directly. The branches for codes other than 2 and 3 stay as they are.

The type branch now casts to GroupAdapter. That class must still expose onTypeClicked with the same signature, and I need to check that it does. A test should confirm that codes 2 and 3, given the renamed adapters, invoke the callbacks with the maker's code and name and with the group name.